The request helpers in ClientManager are harder to read than they should be. The connection-status check uses an awkward negated equality. The success test compares against a bare 200. The response entity is held in a cryptically named local, yet it is fetched a second time when it is consumed. I want the POST and GET paths tidied so they read clearly and use the entity they already hold. Behaviour must stay exactly the same: same status notifications, same returned body.

Right now updateStatus writes its guard as !(connection == status). That does the same thing as connection != status but is slower to read. Observers should only hear about real flips, so the condition matters and deserves to be obvious. In both the POST and GET helpers, the connected flag comes from comparing the status code to a literal 200. The entity is stored in a local named en and turned into a string. Then the code calls httpResponse.getEntity() again only to call consumeContent on it. The second getEntity is redundant, and it hides that the entity being released is the same one just read.

I'll rewrite the guard as a plain inequality. Both 200 literals become HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import; nothing else in the file needs to change. I'll rename en to entity and call consumeContent on that local. I could pull the shared execute, status and read sequence into one helper, since the two methods now look alike. I'm holding off on that, because this pass should stay a readability cleanup with no structural risk.

Edge cases stay as they are. Any non-200 response still marks the client disconnected and still returns its body. Exceptions still fall into the existing catch. A null entity would throw either way, just as before. A test should pin down that observers get notified only on true-to-false and false-to-true changes, not on repeats. It should also check that both a 200 and a non-200 response return the body text.